In the notification builder, the switch button's intent and pending intent carry a stray "2" suffix, even though only one switch intent exists. The numbering hints at a missing first variant and reads inconsistently beside the setting and dictionary intents. The names should match their siblings so the code is easier to read, and the notification's behavior should not change at all.

The method builds a small RemoteViews layout and wires three click targets. Each target gets an Intent scoped to the app's package and wrapped in PendingIntent.getActivity with its own request code: 100 for the toggle, 200 for settings, 300 for the dictionary. The settings and dictionary pair are named intentSetting and pendingIntentSetting, and intentDictionary and pendingIntentDictionary. The toggle pair is named intentSwitch2 and pendingIntentSwitch2, but there is no other switch intent in this block, so the suffix means nothing. I rename them to intentSwitch and pendingIntentSwitch, and update the setOnClickPendingIntent call for R.id.iv_sw to use the new name.

Both are local vals declared inside this method, so the rename reaches nothing else. The action string ACTIVITY_ACTION_TOGGLE, request code 100 and FLAG_CANCEL_CURRENT stay exactly as they are. The comment above them also stays, including its note that API 31+ needs a mutability flag; that concern deserves its own look and is not part of a rename. Since nothing should change at runtime, the only useful test confirms that tapping iv_sw still launches an activity with ACTIVITY_ACTION_TOGGLE, and that the three pending intents stay distinct through their separate request codes.